The task classes, including the one that bundles several query requests into a single batch, use names like lyricmanager2, lyriccallback, aqueryparams, aobj and queryparams1 that say nothing. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now the constructor of OpertreePackageTask takes lyricmanager2, lyriccallback and aqueryparams, and assigns them to the fields manager and requests. The callback goes to super. doInBackground takes aobj, and the loop calls each element queryparams1, which sits right next to a separate local queryparams. That closeness is confusing. I'll name the parameters after the fields they fill (manager, callback, requests) and use this. to tell them apart. I'll rename aobj to params and the loop element to query. I'm not inventing new descriptive names because the field names already say what each value is, and the other task classes get the same treatment, so the constructors all read alike.

Every rename stays inside its own constructor or method, so no caller or subclass needs to change. The null check in the loop has to stay, because null entries are still skipped and the array sent can be shorter than requests. A test should check that the JSON array holds only the non-null requests, in their original order.